The media player dialog uses its own volume slider and window-close listener, while the older player dialog has equivalents tied to its own type. Keeping two copies of each lets their behaviour drift. Both dialogs should share one slider and one close listener.

Today `MediaPlayerDialog` builds its volume control as a `ValueTooltipSlider` and registers a `WindowCloseAdapter`. `VolumeSlider` (the slider whose tooltip always shows its value) and `PlayerWindowCloseListener` already do the same jobs, but their constructors take a `PlayerDialog`, so the newer dialog cannot pass itself. That is probably why the separate helpers exist. I widen both constructor parameters, and the listener's stored field, to `JDialog`. `MediaPlayerDialog` can then use the shared classes. I prefer this to a common dialog interface, because the slider ignores its owner and the listener only keeps a dialog reference.

I still need to check what the listener calls on that field when a window closes. If it relies on anything specific to `PlayerDialog`, `JDialog` will not compile. Or it may need a cast, or a method every dialog can answer. Once `MediaPlayerDialog` no longer uses the old helpers, they can probably be deleted if nothing else references them. A test should confirm that closing `MediaPlayerDialog` with the window close button still runs the shared listener. It should also confirm that the slider tooltip reports the current volume.